Opening a group map with a specific pin, route, drawing or post selected is hard to follow and easy to break. The group list screen holds these pending values under time and tag names (start time, end time, tag id, expiry time) that have nothing to do with what they carry. The screens that feed it use yet other unrelated names, and one of them passes the wrong value. I want each pending value named for what it is, end to end, so a deep link to a pin, route, drawing or post reliably opens that item on the map.

In GroupListFragment, four nullable Long fields wait for the group list to load. They are pendingStartTime, pendingEndTime, pendingTagId and pendingExpiryTime. When the target model is a GroupLocation, they go to GroupMapFragment.launch as its last four arguments and are then cleared with openOnLoad. Despite the names, they carry item ids, probably pin, route, drawing and post in that order. ChannelFragment fills them from fields called channelId, ownerId, groupId and sourceId, while categoryId ends up as the pending group id. ChannelTabsFragment and SubscribedChannelFragment2 have the same confusion. ChannelTabsFragment even checks areaId but passes chatId, so that slot can get the wrong value. The mismatched names are the root cause. Nobody can tell which value belongs where.

I'll rename rather than restructure. The fields become pendingPinId, pendingRouteId, pendingDrawingId and pendingPostId, with matching setters, and they stay in the same argument positions. The launch call therefore behaves as before for any caller that was already wired correctly. I considered bundling the four into one holder object. That would touch GroupMapFragment.launch and every caller for little gain, and plain named Longs keep the existing null-means-unset convention. The setters keep only storing a value. Callers in ChannelFragment keep forwarding a value only when it is non-null, so a child's default stays untouched. The clear-after-launch step stays too, so a later reload does not reuse stale ids.

ChannelFragment, ChannelTabsFragment and SubscribedChannelFragment2 need the same renames. In ChannelTabsFragment, each id should go to its own setter, which fixes the chatId/areaId slip. Whoever calls the old setters on these screens, such as setCategoryId or setOwnerId, still needs a look and an update. A test should set each of the four ids plus a group id and check that GroupMapFragment.launch receives them in pin, route, drawing, post order. It should also check that an id left unset arrives as null, and that a second load after launch passes nulls.